The app still asks for the legacy storage permissions (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) when picking or saving images. On Android 13 and later those are no longer the right grants. Attaching a photo in chat and saving report images should request the current media permissions, and location prompts should ask for coarse as well as fine access.

Today ChatActivity.onAddAttachImage asks RxPermissions for READ_EXTERNAL_STORAGE before opening the picker. Several places also request WRITE_EXTERNAL_STORAGE directly: FeedViewMediaListActivity, ReportHelper, ReportDialogClickListener and MultiActionClickListener. ObCamera requests it together with CAMERA and RECORD_AUDIO. From API 33 on, image access is granted through READ_MEDIA_IMAGES, so the old permission names are the wrong thing to ask for there. I'm moving the callers onto shared RxPermissions extensions, requestReadMediaPermissions(readImages = true) and requestWriteMediaPermissions(). That keeps the per-version choice in one place instead of repeating it at each call site. ObCamera builds its list inline and adds WRITE_EXTERNAL_STORAGE only when SDK_INT < 33. The location requests gain ACCESS_COARSE_LOCATION next to fine, because apps targeting Android 12 or later must ask for both together, so users can choose approximate location.

The tests have to grant what is now requested. In ChatJobTest that means granting READ_MEDIA_IMAGES before tapping groupChatAttachImage, since the old READ_EXTERNAL_STORAGE grant would probably no longer satisfy the request. ChooseLocationJobTest grants coarse along with fine.